Fragments and dialogs still bind their views through the per-layout generated binding classes, such as FragmentSecretDetailInfoBinding. These should move to the shared binding types in app.lanravel.binding, so screens with a common layout shape use one consistent binding family. Layouts and behaviour stay unchanged.

SecretDetailInfoFragment inflates R.layout.fragment_secret_detail_info and gets its binding from viewBinding(FragmentSecretDetailInfoBinding::bind). The other screens in this migration do the same with their own layout-specific classes. The target is a shared binding, UserProfileBinding from app.lanravel.binding. The fragment keeps its layout resource and its user and userSecret fields. So I only swap the import and the bind reference. The delegate, the TrackedFragment base and the lifecycle handling stay as they are.

The risk is that UserProfileBinding::bind must resolve every view the fragment reads, with the same IDs and view types that fragment_secret_detail_info provides. Otherwise bind can fail at runtime or the code won't compile. I still need to check that match, and check every binding.x access in this file against the new class. The sibling fragments and dialogs get the same treatment. A test that inflates the fragment with a UserProfile and UserSecret and checks that the detail views bind and fill in would pin this down.